When a user joins a group by scanning its QR code, the server adds them to the member list, but their own app never learns about the group. Its local group table stays without the new group's name, so the chat just opened has no local group record behind it. The join should also reach the joiner's own app, so that the group and its name are stored locally.

Today the QR-join test starts the capture screen, taps the join button, checks that MessageListActivity opens with the group id as chat_id, and compares the server's member list against an array of custIds built by hand. It never checks the joiner's local store. The join notice that goes out after a join should probably reach the joiner as well as the other members. When it does, the app records the group in GROUP_TALK with its name. For the test to see that, the rig has to be connected before the scan, so I call rig.connect() first. Otherwise no notice arrives and the local row never appears.

The notice comes asynchronously, so the test waits with waitFor until the group_name column for that group_id reads "Hiking". A single immediate query could race the delivery. I also swap the hand-built Long array for GroupRig.ids(...) compared against rig.members(group). The member order stays friend 0, friend 1, then me. That lets me drop the assertArrayEquals import. The code that delivers the notice to the joiner lives elsewhere and still needs a look. This test should pin down both the server membership and the local GROUP_TALK name.